On the car-selection screen, removing a brand chip or a selected filter tag sometimes does not deselect the matching filter option. After the filters change, the results also come back at whatever page the list had reached, not the first page. Removing a filter should clear the right option and reload results from the beginning.

Two handlers in SelectCarFragment run when the user removes a selection. One handles a brand: it drops the id from brandIds. The other handles a tag: it loops over DConfig.otherParams and clears isSelect on the multi-label params that match. Both then call setMoreText() and requestCars(), but neither resets viewModel.pageIdx. If the user has scrolled through several pages, the new filtered request probably asks for a later page of a different result set. So I set viewModel.pageIdx = 1 just before requestCars() in both places. I am not changing requestCars itself, because other callers, likely load-more, need to keep the current page.

The match test in the tag handler has the ids on the wrong sides. It compares param.id against item.id, item.id1 through item.id5, so it checks the param's one id against the removed item's alternate ids. The removed tag carries a single id. A param can stand for several ids, in param.id1 through param.id5. So the check should be whether item.id equals any of param.id through param.id5. I am keeping the same six-way equals chain and only swapping the sides. A test should remove a tag whose id matches only a param's secondary id, such as id3, and confirm that param gets deselected. It should also check that the next request uses page 1.